The traveller tests do not check what a traveller looks like once saved. After a save they hand the list a back-end answer written into the test, and the outsider test even scripts a failing save that only echoes the certificate. Today's lists therefore prove nothing about what the app posts or how the saved record reads back. The tests should save travellers through the forms and then find them in the contacts and 外部人员 lists as typed, with the name and the phone as entered. The edited certificate should show up in what is actually posted.

Right now the traveller tests in PassengersTest call answer(...) before saving someone through RegularPassengerEditActivity, to decide what the next search returns. The booking test hands COMM_B2C_frequentPassengerSearch a ready-made 赵晓明 carrying certificate 110105198805124617. The common-information test hands COMM_B2G_PassengerSearch a 赵敏 who was never typed anywhere. It then makes COMM_B2G_frequentPassengerAddOrModify return sts -1 with a message echoing ${zjjh.zjdx.zjhm}, and only waits for that toast. None of this ties the list to what the form sent.

The back end the tests run against should keep what is saved, the way the sibling address, invoice-title and bank-card tests are moving to. With that in place, I drop the scripted answers and let each saved traveller come back on his own. The alternative the code suggests is to keep answer(...) and just make the canned JSON match what was typed. That still proves nothing, because the test would be checking its own fixture.

In the first edit test I change the valid phone to 13912345670. After the result code 100, I open SelectCommonContactsActivity with MODEL 1 and wait for 赵晓明 and "139 1234 5670". That checks the grouped phone format the list renders.

In the common-information test I fill the add form fully: the name 欧阳清远, the certificate number 330203199204150033 through the card item's field (it needs focus first, as in the other test), and the phone 13857420011. I then submit and wait for the screen to finish. The 外部人员 tab should then show the name, "OU/YANGQINGYUAN" and "138 5742 0011". Where that English-name form comes from still needs a look, but the kept record should carry it.

The edit half changes too. Instead of waiting for an echo toast, the test waits for the edit screen to finish. It then asserts that posted("COMM_B2G_frequentPassengerAddOrModify") has zjjh.zjdx.zjhm equal to 110105198805124625. That pins the certificate on the actual request rather than on a templated reply.

The doc comment has to be restated. The outsider shows in the list as typed, and shown there without a certificate, he is saved with the one typed in. That suggests the kept list record probably does not carry certificates.

The booking test is the edge case I have to watch. Once the canned answer with the 4617 certificate is gone, the booking form's line for 赵晓明 probably reflects what the kept record holds. By the same reasoning, that is probably his phone, so the expectation becomes "赵晓明\n139 1234 5670\n". The 陈晓明 line and the ¥1240 total stay as they are.

I leave the idle(1000) before the second tap in place, since the button still takes one tap a second. The waitFor messages keep quoting the latest toast, so a failed save explains itself. What the tests must pin down is that each saved traveller is found in the next list by the name and phone as entered, and that the edited certificate number is what goes out in the request.